The TornadoTest check that a destructive tornado rips placed blocks into debris fails now and then. When the tornado is created, a small config-driven chance can make it a passive firenado, and a firenado's debris is fire instead of the ripped planks. So the test's result depends on a random roll. It should pass every time, and the config should be left as it was when the test ends.

The test fills a floor of planks, sets a type-2 tornado down at x=30 with grounded, ticks 70 times, and expects DebrisEntity instances that carry the block. The comment says the ripper acts on every 60th tick of the tornado's age. The randomness comes from ModConfig.passiveFirenadoChance, which is rolled once when the tornado is created. In roughly one run in a hundred the tornado becomes a firenado and its debris is fire, so the block assertions fail. The other test files are being made deterministic in a similar way: StormInfuserTest grounds summoned tornadoes, a cluster's strength is pinned, and breezlings are held near the player.

The roll happens only at creation, so I only need to control the config around the grounded call. I read the field by reflection, save its value, set it to 0, and restore it in a finally block so later tests see the real config. I use reflection because I probably can't assume the field is public or writable. Touching the tornado's firenado state after creation is harder, because I'm not sure which of its state has already been derived from the roll. The method now declares throws ReflectiveOperationException. No other assertions change. The test should still show that debris appears and carries the planks.